In LockActivity, the method that turns off the keyguard is named disableKeyguard2, a trailing-digit name that suggests a leftover second version. It should have a plain, descriptive name so the lock screen code is easier to read and maintain.

LockActivity has a public method, disableKeyguard2, which gets the KeyguardManager and obtains a KeyguardLock to turn off the system keyguard. The "2" suffix says nothing about what the method does. It only hints that some other variant exists or once existed, which confuses readers. The call during activity setup, right after overridePendingTransition and before startScreenService, uses that name. I plan to rename the method to disableKeyguard and update that call. The body stays unchanged, including the existing comment that the lock object is not kept and so nothing here re-enables the keyguard.

The method is public, so other classes may call it by the old name. Before renaming, I need to search the project for any remaining references to disableKeyguard2 and update them, or the build will break. I also need to confirm that no other method in this class or in BaseActivity is already called disableKeyguard with the same signature, since that would clash or override it. No behaviour changes. A build that compiles cleanly, plus a quick check that the lock screen still dismisses the keyguard on launch, should be enough.